Several order screens show the wrong things. On the confirm-order page, the amount to pay is not beside the 提交订单 button, so users cannot see the total where they submit. Order details for an order with no full-cut discount still show a full-cut row. In the in-store order list, each entry shows only the store name. It should also show the order number and a summary line with the item count and the amount paid. The order tests should pin all three so they stay fixed.

The order tests already walk through confirm, pay, details and the order list. They check the values in these screens but not where the values sit or whether the full-cut row is visible. On the confirm page they check that order_confirmorder_price reads "￥ 51.70", which passes wherever that text lands. The in-store list test only looks for "示例生活馆 五一广场店". The details test for the points-paid order checks the integral deduction "- ￥ 71.60", but nothing asserts the full-cut row, so a stray empty row goes unnoticed. The fixes are probably in the layouts and adapters in other files. My job here is to make the tests fail on the broken behaviour.

To say the price "stands beside" 提交订单, I compare parents. order_confirmorder_settlement and order_confirmorder_price must share the same parent view, checked with assertSame. Robolectric's measured positions are not always reliable, so a pixel check would likely be flaky. The shared parent states the intent: the two sit in one bottom bar. The same check is used on the scan-code pay screen. For details, I assert order_details_fullcut is View.GONE on the order already under test, which probably has no full-cut applied. GONE rather than INVISIBLE, so the row leaves no gap.

For the in-store list I keep the screen-text check and extend it. The text must also contain "订单号: SO2026001" and "共2件商品 实付款: ￥71.50". That pins the order-number label, the item count and the paid amount, with their exact spacing and currency format. The screen already pulls these from the so1 order fixture, so no new data is needed. The only new import is assertSame.